In the magazine frames list, picking one category empties the activity's shared list of every other category, so later views only see that category. A list view that is detached and reattached should also keep showing the same layouts. The activity must keep every category.

Right now FramesListFromServerFrag filters in place. It clears the shared layoutDefinitions list and refills it with the filtered entries, and that list belongs to the activity. Ten frames with three in the category therefore leave three for everyone. Later views, or another category in the same activity, lose the rest. The fix is to have the fragment point layoutDefinitions at a fresh copy of the filtered list. The activity's list then stays whole. I don't want to re-fetch or rebuild the activity's list instead. The comment about the adapter being built once around the first filtered list also needs a look, since the adapter has to follow the fragment's own copy.

In MagazineTest, after the list shows its single item, layout 1002, I'll assert that magazine.layoutDefinitionsForImageCount still has 2 entries. Then I'll detach and reattach the list fragment with commitNow. After that, recyclerView should still hold the same adapter instance, so a recreated view doesn't swap in a new adapter. Clicking the frame should still start the download.